The document list in DokumentActivity should settle neatly on an item after the user flings it, instead of stopping part-way between cards. The code that sets this up today relies on a helper whose name and call are unclear, so its behaviour is hard to trust or maintain.

Right now, updateLocalViews imports androidx.recyclerview.widget.l_2 and calls b(localRecyclerView) on a new instance. It does this only when localRecyclerView's onFlingListener is null. Judging by the comment, this is meant to attach snapping, but the class and method names are unclear. I can't tell from the code what it actually does, and it probably isn't part of the public RecyclerView API. I'll replace it with the standard LinearSnapHelper and attachToRecyclerView. That snaps to the item nearest the centre and still lets a fling pass through several cards. A pager-style snap would limit each fling to one item, which doesn't suit a document list.

I'll keep the existing guard. updateLocalViews runs again on every list change, and SnapHelper's attach throws if the RecyclerView already has an onFlingListener, so attaching only once matters. If localRecyclerView is null, the safe call makes the check pass and attachToRecyclerView receives null, which it accepts without doing anything. Any other uses of l_2 in the project still need a look. A test should call the list update several times without a crash and confirm that a fling ends with an item snapped into place.